The media produce type is passed around as the bare integers 1, 2 and 3 across the live-streaming code, for example in the factory switch in LiveDataManagerFactory. Readers must guess what each number means, and the checks can drift apart. Each value should have a clear, shared name that every user of it refers to.

Right now getLiveDataManager switches on the raw ints 1, 2 and 3, returning MediaManager, QCloudManager and MixerProduceManager. Any other value throws IllegalArgumentException. The same numbers appear in QCloudLiveMediaMixer, RequestPushUrlState, LiveRunningState and the defaults in ModelConfig, QCloudPushConfig and LiveManager. Only some comments say what they mean. I'll give each value a name in MediaProduceType: SDK_PRODUCE_TYPE, QCLOUD_PRODUCE_TYPE and MIXER_PRODUCE_TYPE. The names must be compile-time int constants, because Java case labels need them. That rules out an enum, which would also mean changing the int fields and every caller.

The constants have to keep exactly the values 1, 2 and 3. Configs and serialized ModelConfig data probably already hold those ints. Every comparison site and field default moves to the constants in the same pass, so no bare literal is left behind. A test should check that each constant picks the same manager class as before, and that an unknown value such as 0 still throws.